When NotificationPreferenceActivity is recreated, for example after a screen rotation or after the process is restored, a second notification preferences fragment is stacked on top of the one the system restores. The screen should show exactly one preferences fragment, and Back should behave normally.

Right now onCreate calls super.onCreate, which brings back any saved fragments, and then always commits a transaction that adds a new NotificationPrefFragment into R.id.jd and adds it to the back stack. On a fresh launch that is fine. After a configuration change or state restore, the fragment manager has already put the old fragment and its back stack entry back, so every recreation stacks one more fragment and one more back stack entry. The user sees overlapping or duplicated prefs, and Back has to be pressed several times.

The fix is to add the fragment only when the container is empty. I check findFragmentById(R.id.jd) rather than savedInstanceState == null, because it asks directly whether the container is filled. The transaction itself, including addToBackStack(null), stays as it is. A test should rotate or recreate the activity and check that there is one fragment in R.id.jd and that the back stack count stays at one.